Loading entities that have collections doesn't work reliably. A fetch closes its result set directly instead of handing it back to the connection context that opened it. A single entity's collections are also fetched in one combined query even when that query can't load them. Fetches should release their queries properly and load collections correctly in every case.

In the fetch path, StandardEntityHandler gets a result set from context.openQuery, reads the roots with fetchResults, and then calls rs.close() itself. The ConnectionContext does the opening, so it should do the closing too, through context.closeQuery. Otherwise whatever the context does on release, probably closing the statement, is skipped. I'll also set rs to null after closing. The surrounding try presumably closes rs on the error path, and the null keeps it from closing a second time.

execute_fetchCollections for a single entity falls back to one query per collection slot only when status is null. A CollectionStatus whose canLoadInOneQuery is false still goes down the combined-query path. I'll widen the condition so that case also takes the per-slot loop. A test should fetch entities with several collections, such as departments with employees and employees with projects. It should check that the collections load, and that every query is closed through the context.